The session helper has a misspelled public static field, `mctivity`, and an options-button local with a needless `1` suffix, though there is only one button. Both names read like typos and confuse anyone working on the session code. Give them clear names without changing behaviour.

SessionHelper keeps a public static BaseActivity under the name `mctivity`, which is clearly meant to be `mActivity`, matching the usual Android member-prefix convention. Inside the P2P customization setup, a single top OptionsButton is built and stored in a local called `optionsButton1`. Its click only writes a log line, it gets the `R.drawable.geren` icon, and it is added to `buttons`. The `1` suggests a sequence that does not exist. Neither name affects behaviour, so this is purely a readability cleanup.

The local rename is contained within the method. The field is public and static, so renaming it can break any caller that reads or assigns `SessionHelper.mctivity`. Before renaming, I still need to search the project for that name and update each use, or confirm there are none. I would not keep a deprecated alias under the old spelling, because that would keep the typo alive. No new test is needed beyond the build compiling, and the button icon and log-only click must stay the same.